The navigation titles screen refers to its layout and views by opaque resource names such as aR, BW and Gr, so nobody can tell which list, button or layout the code means. These resources should have descriptive names that say what they are, in this screen and its tests, so the code can be read and maintained safely.

Today NavigationTitlesFragment inflates CareRecordResources.LayoutIds.aR and binds a recycler view through ViewIds.BW and a title text view through ViewIds.Gr. It tracks the id it is currently binding so it can fail with the first missing one. The same Gr id drives onClick, which calls activity?.onBackPressed(). None of these names say what the resource is. The rest of the care record module uses the same kind of names (diary adapter, diary list, care plan editor), so I am renaming across the module rather than only here. These become fragmentNavigationTitles, navigation_titles_list and navigation_sections_button.

This is only a rename, so behaviour must stay the same. The Gr case in onClick has to change together with the binding, or back-navigation silently stops working. Every other reference needs updating too, including the layout XML, which I still need to check. CareRecordCoreTest's lookup of the navigation list should use R.id.navigation_titles_list and still find the Summary and Consultations entries.